When the splash screen reads a launch link or deep-link parameter whose type or drama id is not a number, the app crashes during startup. A malformed value should be ignored so the app opens normally instead of throwing out of the launch flow.

In SplashActivity, the step after checking that type and dramaId are non-null calls type.toInt() and dramaId.toLong() directly. Any non-numeric string throws NumberFormatException, and nothing in this method catches it, so the launch dies. The existing guards already express the intent: an unusable value should just break out of the loop before the report and the dramaType switch. I'll convert with toIntOrNull and toLongOrNull. A bad type breaks immediately, and a bad dramaId is treated like 0L, which the existing condition already rejects. This is narrower than wrapping the whole block in try/catch, which could hide unrelated failures.

Edge cases: negative types still pass the check, and that is left as is. A value that overflows Int or Long also becomes null and breaks. Tests should cover non-numeric type, non-numeric dramaid, and valid 1 and 2 inputs.